The App activity still refers to several helper types by names that contain a dollar sign, such as App$PermissionConfirmationRunnable, App$RequestPermissionsListener, App$SettingsPermissionRequest, App$AllFilesPermissionRequest and App$StartupFailureRunnable. Its splash view also loads its image through Utils.loadBitmap2. These references no longer match how the helpers and utilities are named across the project, which makes the code hard to read and keeps it from building cleanly. The activity should use the project's current, readable names, with unchanged behaviour for the splash screen, permission prompts and startup-failure reporting.

Today App builds the splash view from a bitmap returned by Utils.loadBitmap2. When a permission needs a rationale, it queues a request in pendingPermissionRequests and posts an App$PermissionConfirmationRunnable to the UI thread. The rationale dialog's OK button uses an App$RequestPermissionsListener built from the permission array and request code. The settings and all-files flows each create a request object from the token and queue it. reportStartupFailure posts an App$StartupFailureRunnable built with the activity. The behaviour is fine. The names are the problem: it is unclear why they carry the dollar-sign form, and they are out of step with the rest of the codebase.

I plan to point each site at the plainly named types: PermissionRequestRunnable, PermissionRationaleListener, SettingsPermissionRequest, AllFilesPermissionRequest and StartupFailureRunnable. The splash view should use Utils.loadBitmap. The argument lists stay exactly as they are, so the helpers need matching constructors, and I still need to check that. The settings and all-files request objects must still fit the element type of pendingPermissionRequests. The listener must still satisfy what setPositiveButton expects. I prefer renaming the references over keeping aliases with the old names, because two names for one type would leave the confusion in place.

The same cleanup reaches beyond App. MultimediaToolsImpl calls Utils.parseLocale, and that call should become Utils.localeFromString. Any other callers of the old Utils names probably need the same edit. There is little to test in App itself beyond a clean compile and unchanged splash and permission behaviour. The new Robolectric StarterTest checks intent dispatch to the engine: a deep link is dispatched once, a shared file and text are passed through, and an intent without extras is ignored. It can only run once this module compiles against the renamed types.